The chat status listener casts its result to ChatTimeResponse even though the listener is already typed for ChatTimeResponse, so the value already has that type. These casts do nothing, clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

ChatStatusListener implements RequestListener<ChatTimeResponse>. Its success callback switches on mode, and both the case 0 branch and the default branch begin by casting result to ChatTimeResponse before using it. Because the listener is parameterised on ChatTimeResponse, the result parameter is probably already declared as that type, so the cast adds nothing. Dropping it and assigning result directly to response and chatResponse keeps the same value and the same null checks that follow.

The one thing I need to confirm is the declared parameter type of the callback. If it is the generic type rather than Object, the plain assignment compiles. If it were Object, the casts would be needed and this cleanup would not build. Runtime behaviour, including a null result, stays the same, so no new test is needed. A successful build and the existing listener paths for both modes are enough to check it.